The ATR parser that backs the Bluetooth card readers has members whose names do not match what they hold. The field called `ifsd` actually holds the selected or supported protocol mask, and its setter is called `setProtocolMask`. `isExtended` reports the inverse convention, `getSlot` returns the extra guard time, and `getProtocolState` returns the PTS parameters. The parsing routine also carries unused debug and timing locals and roundabout loop conditions. This misleads anyone who builds reader commands from these values. Please give everything honest names and tidy the parsing code, with no change in behaviour.

Right now `ReaderAtrParser` keeps an `int ifsd`, but it never holds an IFSD. When the reader state is 6, the parser sets it to `1 << (ta[1] & 0x0f)` in specific mode, which is the protocol given by TA2. Otherwise it copies `protocolFlags`, the protocols the card supports. `BluetoothReader.setProtocol` then tests it against `preferredProtocols`, and `Acr1255CardReader.sendProtocolCommand` switches on it to choose between T=0 and T=1. So it is a protocol selection through and through. The other accessors are misnamed the same way. `isExtended` returns `inverseConvention`, and the command builder turns that into the convention bit of `data[2]`. `getSlot` returns `extraGuardTime`, which goes into `data[3]`, where a reader of the command code would reasonably take it for a slot number. `getProtocolState` hands back `ptsParams`, the Fi/Di/PTS mode holder.

The cause is just drift between names and meaning, and it makes the command-building code read wrongly. I want each name to say what the value is. The field and its accessors become `selectedProtocol`, `getSelectedProtocol` and `setSelectedProtocol`. The others become `isInverseConvention`, `getExtraGuardTime` and `getPtsParams`. The Javadoc comments already say "extra guard time" and "PTS params", so the new names only line up with the documentation. The sibling `AtrParser` gets the same vocabulary, so both parsers expose `getSelectedProtocol`, `setSelectedProtocol`, `isInverseConvention` and `getExtraGuardTime`.

I could keep the old methods as aliases, but the class is final and package-private, and the callers are few and within reach. A clean rename is cheaper than carrying two names for one thing. The callers that have to follow include `BluetoothReader` (the `setProtocol` path and the later check on the selected protocol), and `Acr1255CardReader` in `sendProtocolCommand` and `negotiateProtocol`. Its local `protocolState` and `origProtocolState` variables should become `ptsParams` and `origPtsParams` so the reading stays consistent. Other reader subclasses probably call these methods too, and the build will point them out.

While I am in the parse method, I also clean up the dead code. `int debugLevel = DebugFlags.debugFlags` is read and reassigned, but never used. `workWaitingTimeMs`, `cwtMs` and `bwtMs` are computed and then dropped. Removing them only changes anything if reading `DebugFlags.debugFlags` has a side effect, and I still need to confirm it is a plain static field. I also need to check whether the `DebugFlags` reference becomes unused in this file.

The loop conditions simplify as well. `while (ptsParams.getDi() > 1 ? true : false)` is just `getDi() > 1`. `while ((index < 4) ? (y[index] == 1) : false)` becomes `index < 4 && y[index] == 1`. The `&&` short-circuits, so `y[index]` is still never read when `index` reaches 4, and the bounds behaviour stays exactly as it is. Every assignment to the selected protocol keeps the same right-hand side, so the values the reader sends do not move.

A test should hold behaviour steady across the rename. For a direct-convention ATR and an inverse-convention (0x3F) ATR, it checks that `isInverseConvention` and `getExtraGuardTime` match TS and the guard-time byte. For an ATR with TA2 in specific mode, `getSelectedProtocol` should equal `1 << (TA2 & 0x0f)`. In negotiable mode it should equal the protocol flags. The T=0 and T=1 command bytes built by `sendProtocolCommand`, with `data[1]` through `data[4]`, should come out identical for the same ATR. A case where Di steps down until the rate fits the reader would also confirm the loop rewrite.